Every call that adds a widget to a layout and keeps the result needs a downcast, such as `(TextView)` or `(ButtonWidget)`, because the `add` methods of the layout classes return a general type. These casts clutter the screen code and can fail only at runtime. The `add` methods should hand back the widget in the type it was passed, so callers can assign it or chain calls on it without casting.

In this row view, `dateLabel` is built by adding `screen.newBodyLabel()` to the `top` row and casting the result to `TextView`. In mode 3, `retrieveButton` and `deleteButton` are the results of `labels.add(...)` cast to `ButtonWidget`. The casts are needed only because `add` returns a wide type. Once the layout `add` overloads are made generic, so they return the argument's own type, the assignments type-check without casts. That covers the plain overload, the one that also takes an `Alignment`, and the one that takes a weight. This probably means something like `<T extends Widget> T add(T w, ...)`. I drop the casts here and at the matching call sites in the other screens.

Some casts have to stay. The casts on `container.add(screen.newFlexRow(...))` to `BoxLayout2` remain, so I assume `newFlexRow` is declared with a wider return type than `BoxLayout2`. That needs a look before those can go. Since `add` now returns its argument, compile-time checks replace runtime casts. A test should pin down that `add` returns the very instance it was given, for each overload, so that chained calls such as `setStyle` still act on the widget that sits in the layout.